After a signed-in user with complete personal info opens the app, the bottom tabs should match the features their account actually has. They should not be a fixed set. For such an account this means Home and Profile are the visible tabs, and the Home screen is actually shown. Today the start-up test only checks that the user stays on the tabs and that the profile screen exists. It does not check which tabs appear.

The start-up test for a signed-in user with a given and family name currently asserts two things. No further activity is started, and a ProfileFragment is among the main activity's fragments. It says nothing about the bottom navigation, so a wrong or leftover tab would pass unnoticed. I want the test to read the visible items of the bottomNavigation menu and map each item id back to a tab. For this account the result should be exactly HOME and PROFILE. I also want it to assert that a HomeScreenFragment is attached. I filter on isVisible because hidden items probably stay in the menu. I compare after sorting by ordinal so the assertion doesn't depend on menu order. I drop the nextStartedActivity check and rely on the tab and fragment assertions instead. The test name should state that the tabs follow the account's features.

Because tabs now follow feature configuration, other tests may depend on feature defaults they never set. PendingChallengesTest expects no challenges "without the consumer card". It should set ConsumerCardEnabledFeatureConfig to false explicitly rather than assume it. The other feature defaults still need a look.